The page and group constructors name their integer parameter inconsistently, for example pPageno, pLineNo, pSidNo, pSeq, pLevel or p1, though it carries the same value in each. The parameter should be called nodeId everywhere, so readers understand what it is and the generated pages stay uniform.

Page__BFS__sid3 has two constructors. The String one delegates to the String[] one with a null name, then wraps pName in a one-element array and sets firstAttrNo to 250 and lastAttrNo to 282. The String[] one passes its last int straight to super and builds the 19 subNode entries. That int is called pPageno here, while sibling classes call the same value pLineNo, pSidNo, pSubSidNo, pSeq, pLevel, p1 or pPIndex. It is never used locally, only forwarded, so the name is what tells a reader what it means. Naming it after a page number suggests a meaning it probably does not have. I will call it nodeId in both constructors and in the this(...) and super(...) calls.

Java binds arguments by position, so renaming a parameter changes no behaviour and no callers. The attribute range, the subNode size and the comments that tie them to buildRef stay as they are. The sibling classes get the same rename, and in some of them the Section argument also becomes parent. A compile is the real check here. A test that constructs the page and confirms that name, firstAttrNo and lastAttrNo are unchanged would be enough.